The address-gathering and subnet-matching loops in SubnetChecker walk collections of InterfaceAddress, LinkAddress and LocalAddress as plain Object and then cast each element back to its real type. This hides the element type from the compiler and forces unchecked-looking casts that make the code harder to read and easier to break. The loops should iterate over their actual element types directly, so that behaviour stays exactly as it is and the code is cleaner. This is part of a wider tidy-up of redundant constructs.

Today three enhanced-for loops in SubnetChecker declare the loop variable as Object. One walks networkInterface.getInterfaceAddresses(), one walks linkProperties.getLinkAddresses(), and one walks the List<LocalAddress> passed to isOnSameSubnetAny. Inside each, the else branch casts entry to InterfaceAddress, LinkAddress or LocalAddress before reading its address. The sources already carry those element types, probably as generic lists, so the casts add nothing. They only cost type checking, and any mistake would show up at runtime instead of at compile time.

I plan to type each loop variable with its element type and assign entry straight to the local. I could drop the local and use entry everywhere, but that would touch the odd Integer.parseInt("0") branches too, and their purpose is unclear. Keeping the locals keeps the change to a narrow, mechanical type fix, and every later use of interfaceAddress, linkAddress and localAddress stays as it is. The sibling tidy-up in IpAddressValidator, which returns the boolean expressions directly, follows the same spirit.

The edge case is the type each accessor really returns. If getInterfaceAddresses() or getLinkAddresses() comes back as a raw collection anywhere, the typed loop will not compile, so I still need to confirm the signatures. Once it compiles, runtime behaviour is the same, because the casts could only have succeeded or thrown. A test should check that isOnSameSubnetAny still matches an address within a local prefix, rejects one outside it, and rejects one of a different address family.